An address saved without a salutation currently breaks the signed-in address list: the list cannot load. Saving "Not specified" as the salutation in "My data" has a similar problem, because the backend's answer cannot be read. Such addresses should appear in the list like any other, and opening one should show "Not specified" as its salutation.

UserAddressMapper takes salutationV2 and falls back to the deprecated salutation when it is absent. That older field is required, so it cannot express "none". A null salutation therefore probably fails somewhere on the way from the API model to UserAddress, and the whole list fails with it. I want salutationV2 to be the only source, so a missing value maps to "no salutation". The rest of the API model and the fake backend still need a look, to check that a null salutation is both accepted and sent.

The test should pin the whole path. It sets the fake backend's third address (the one on Aachener Straße) to a null salutation, signs in, and opens the list. It then taps that entry, waits for NavRouteAddressFormAuth, and waits for "Not specified" to appear. I also want framesUntil to run its done check inside holdingResumes, and clickNode to run its click there too. That way, screen coroutines resumed by these calls probably continue on the main thread rather than on the test thread. For this, holdingResumes has to return its block's result.